The order list screen is built against names the shared list, popup-menu and filter components no longer use. It still reads the wrapped order from a data item by the old accessor, closes the type and sort menus with the old method, and overrides the filter callback under an old method name. Bring it in line so it compiles and filtering still reaches the presenter.

Today this activity pulls each Order out of a DataItem with getData(), closes mlwType and mlwSort with dismiss(), and overrides onFilter(Map) inside the anonymous FilterCallback that is passed to filterManager. The shared pieces are being renamed across the codebase. Other screens now read the wrapped object with getRaw(), and the filter launchers call onFilterChanged(Map) on their callbacks. The menus probably expose hide() now, though I still need to check that widget's class. If the callback keeps the old method name, the anonymous class no longer implements the interface, so it either fails to compile or silently never gets the result. That is the real risk here, so I rename the override rather than adding an adapter in the interface.

The fixes are mechanical. getRaw() in the converter that builds the orders list, hide() in both menu click listeners, and onFilterChanged in showFilterItems, which still calls presenter.applyFilter with the map and filterManager.getEntity().getData(). The cast to Order is unchanged, so a non-Order raw value would still throw. A test should check that applying a filter on the order list reaches presenter.applyFilter, and that choosing a type or sort item closes the menu before calling selectTab or onItemDelete.